IoChannel's Builder offers no setters, so code can't construct a channel message with its channel number, type, output mode, name or control command through the builder. Callers that send channel settings need a way to set those fields before calling build().

The Builder nested in IoChannel only has a constructor that passes DEFAULT_INSTANCE to super. The message class probably already has instance-level setters for ch, type, outputType, name and cmd, but they can't be reached from outside through the builder. Callers that build channel settings therefore have nothing to chain. Other builders get the same treatment, for example ManagerId.Builder gaining setManagerID, and the IO activity now builds through the renamed packet builders.

I'll follow the pattern GeneratedMessageLite builders use. Each setter calls copyOnWrite() so an already-built message is never mutated, delegates to the instance's setter by casting instance to IoChannel, and returns this for chaining. I'll add setCh(int), setType(IoType), setOutputType(OutputMode), setName(String) and setCmd(ControlCommand). Whether the instance setters reject a null name or enum still needs a look.

A test should show three things. Fields set through the builder survive build(). Modifying the builder after build() leaves the earlier message unchanged. Values round-trip through toByteArray and parseFrom.